RowValueHandler still depends on the old click-listener, arrow-event and button types. The rest of the camp UI handlers and SettingsForm already build against the arrow-listener and image-button types. Until it matches them, the settings rows cannot register this handler and the package will not compile.

Right now RowValueHandler implements ClickListener and keeps a Button. Its onArrowEvent takes an ArrowEvent and returns false when item.canActivate(arrow) is false. Its sibling handlers, such as SaveHandler, OptionSelectHandler, MusicToggleHandler and ItemSelectHandler, move to ArrowListener and Arrow, and their widgets become ImageButton2, ImageWidget or ImageButton. SettingsForm itself now imports ImageButton2 and ItemContainer. This handler has to follow the same pattern, or SettingsForm can no longer pass its row buttons to it.

I only change the interface, the field and constructor type to ImageButton2, and the parameter type to Arrow. I keep the early return on a failed canActivate and leave the body after it alone. I don't add an adapter that keeps the old types, because every other listener in the package has already switched. Before I settle on it, I still need to confirm that ImageButton2 exposes canActivate(Arrow). The code that builds the row buttons in SettingsForm probably needs checking too, to make sure it passes ImageButton2 instances. A test should check that a miss returns false and a hit runs the row value update.